Coroutine scopes are passed around under several different scope types (TaskScope in two packages, JobScope), even though the launching code works with ordinary coroutine scopes. These should all use kotlinx.coroutines.CoroutineScope, so any standard scope can be passed in without casts failing.

In DispatchingLambda, cases 26 and 27 cast `this.target` to `TaskScope` and then hand it to `Utils.launch` together with a `ListStateJob` or `ScrollControllerJob`. That launch fires the job and returns without waiting. If the real target is a plain CoroutineScope, the cast to the custom type is the weak point. I am switching the import and both local casts to `kotlinx.coroutines.CoroutineScope`. The launch call and its arguments stay as they are.

The same rename runs through other code: ServiceFactory's case 6 for `EcomConfigRepositoryImpl`, the fields and constructors of ScreenContentLambda and StateActionHandler, and ComposeLambda's constructor and local cast. StateActionHandler also gets `emit` as its FlowCollector method name. I still need to check that `Utils.launch`, `EcomConfigRepositoryImpl` and the remaining callers accept CoroutineScope, and that nothing else still refers to the old types. A test should confirm that cases 26 and 27 accept a standard CoroutineScope and launch the matching job without a ClassCastException.